The play/pause drawable's per-frame coordinate interpolation calls an opaque helper, e.b.b.a.a.a, whose name says nothing about what it does. The interpolation should go through a clearly named shared string/number helper, as other callers across the app already do, so the drawing code is readable and consistent.

In PlayPauseDrawable, each frame loops over the point arrays and sets every target coordinate from the start value f2, the end value fArr2[i], and the fraction f. The comment gives the expected result: start 0, end 30, fraction 0.5 gives 15. The arithmetic sits behind e.b.b.a.a.a, a name that is unclear, and the same package is used for builders, text checks and error reporting elsewhere. Other call sites are moving to StringHelper methods such as newBuilder, isTextEqual and reportError. Here I call StringHelper.scaleAndOffset with the same four arguments in the same order and add the app.text.StringHelper import.

I keep the call instead of inlining f2 + (end - start) * f, so every site uses the shared helper and the argument order stays exactly as it is now. I still need to check that scaleAndOffset computes the same value as the old helper for those four arguments, probably (a - b) * c + d. A test should check the 0/30/0.5 → 15 case and fractions 0 and 1, which should give the start and end values exactly.